The titanium armor set, like the mod's other armor sets, passes a texture name such as "titanium 1.png" and no equip sound when it creates its armor material. The armor's worn texture is probably not found as a result, and equipping a piece makes no sound. Titanium armor should render with its own texture, looked up under the mod's namespace, and should play the generic armor equip sound.

Right now the static block builds one shared material through EnumHelper.addArmorMaterial("TITANIUMARMOR", "titanium 1.png", 1024, {6, 8, 8, 6}, 30, null, 1.4F). The second argument is the texture name the armor renderer uses to build its layer path. A bare file name with a space and a ".png" suffix, and no mod prefix, probably resolves to a path that does not exist. The sound slot is null, so nothing plays when a piece is equipped. I am changing only those two arguments. The texture name becomes "mcai100estable:titaniumarmor", and the sound becomes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), which is a lookup by name in the sound registry. I also need the SoundEvent import and a trimmed comment.

I am not touching durability, protection, enchantability, toughness or the shared render index, so the set keeps its stats. The tungsten, vibranium, saphire, amethyst, cooper, adamantium and steel sets get the same treatment so they stay consistent. The texture files still need a look, because they must be named to match the new prefix and layer naming. I should also confirm the sound lookup gives a real event and not null. A test should check that the material's texture name is namespaced and that its equip sound is the generic one.